The origin screen and the screens it opens need a few behaviour fixes. Tapping the "最热" tab switches pages, but the tapped tab is not visibly marked as selected; it should turn red (0xFFC62828). Tapping a single book or a series should open the reader or series screen titled with that item's own id, not with a different number. The version sent with list requests should go out exactly as stored, without URL encoding. The tests should describe this behaviour and stop relying on storage internals and on the activities' package layout.

Today startOriginScreen only checks that clicking the second child of rvpIndicator moves vp_origin to item 1. Nothing checks how the tab looks, so a selected tab that looks the same as the others passes. I keep the clicked TextView in a local, hot, and reuse it for the label text, the click and a new check that getCurrentTextColor() is 0xFFC62828 afterwards. That check pins down the highlight the task asks for. Checking the child's selected state alone would not prove the user can see a difference.

In pagesUntilNextIsNotOneAndPullingDownReloads, the request URL is now built from the raw version string, since CoolPresenter drops URLEncoder. The sorted query list stays the same: one list asks with version=0 and the other with version=null at offset 0, then both ask with version=1 at offset 10. I rewrite the comment to say what is true, namely that the first loadVersion sends "0" and the next sends the stored version. I also drop the assertion that SharedPreferences "-3s" holds the string "null". It tests how the version is stored, not what the screen does. If the storage key or format changes, that assertion breaks while the user sees no change. The query list already shows which version each request sends, so the stored-version path is still checked without it.

For tapOpensBookOrSeriesByType, the started activity's title should be the tapped item's id, so the expected titles become "1" and "3" instead of "101" and "103". Position 1 still opens nothing. I switch open() from getShortClassName to getClassName and build the expected text from CoolReaderActivity.class.getName() and CoolSeriesActivity.class.getName(). That way the assertions no longer depend on the ".ui.activity" package path relative to the app package, and moving those classes will not break them. The test then needs imports for both activity classes.

Last, I need to confirm that the code producing the title really passes the item's own id. Otherwise the new expectations only hide a different mismatch.